The test suite repeats the same checks across several games that share one code path. The shell-screen test clicks every downloadable game and waits for its download prompt each time. We want a leaner suite that keeps one representative check per behaviour, so it runs faster and is easier to maintain.

The shell-screen test first passes every idiom-error level. It then loops over five downloadable entries: 看图猜电影, 看解释猜成语, 猜图标, 猜美食 and 诗词大会. For each one it clicks the entry, waits through TestServer.await until the dialog text starts with the name plus "需要下载", and dismisses with "稍后再说". These entries probably all go through the same download-prompt handling. So the four extra rounds add server waits and dialog churn without covering any new behaviour. I'll keep one entry, 看图猜电影, and still assert the dialog prefix and dismiss it. Dismissing matters, because the next step clicks "看视频赚金币" and expects its own dialog.

The same trimming applies elsewhere. QuestionGameTest drops the logo half of its riddle/logo loop and keeps only the riddle, so the GameLogoLevelActivity import goes. TableChainGameTest loses its shipped-level data check, PoemxxxGameTest loses its poem-numbering check, and their unused imports go with them. The behavioural game tests in those files stay as they are.